When scrolling fast through the album/artist list, a recycled row can briefly show, or end up keeping, a thumbnail that belongs to an earlier row. Each row should show only its own image. Separately, the "Scroll up" debug output at scroll idle is wrong, because the position it compares against is not current when the list stops.

In getView of AlbumArtistListItemAdapter, a recycled list item gets a new click listener. If the new row has a non-empty ImagePath, its position goes into mTaskMap and a load starts. A load already started for the row this view showed before is never dropped. That older request can finish after the new one and paint the wrong thumbnail into the reused ImageView. The fix I want is to call mImageLoader.cancelDisplayTask on listItem.getImageViewThumbnail() before the ImagePath check. That way rows with no image also lose any stale pending load. I'd rather cancel per view than rely on mTaskMap, because that map is keyed by path, and a later bind of the same path overwrites the stored position.

In the scroll listener at SCROLL_STATE_IDLE, the "Scroll up" comparison uses lastViewFirstPosition, but nothing sets it at that point. I'll read view.getFirstVisiblePosition() there first, and do the same in SongListItemAdapter. A test should fling the list and check that each visible row's thumbnail matches its data.